The scroll-to-field helper on the inventory edit screen declares the screen's binding as a generic `IncludedLayouts` type, not the edit activity's own binding class. It should use that screen's real binding type, so jumping to a field such as "code" keeps working.

Today `ScrollToFieldRunnable` looks up a key in `adapter.fieldKeys`, for example "code". If the index is at least 0, it reads `act.binding` into a local of type `IncludedLayouts` from a bare `databinding` package and calls `scrollToPosition` on its `recyclerView`. That type probably no longer matches the activity's binding field, which is most likely the generated `ActivityInventoryEditBinding`. Other screens are being moved to their concrete binding classes too, such as `TabItemBinding` for the tab handler. So the fix is to import the concrete class and retype both locals. A cast or a shared base type would only hide the mismatch.

The control flow stays the same. A missing key gives -1, so nothing scrolls and the binding is never checked. A null binding skips the scroll. The activity's `binding` field declaration still needs a look to confirm the type. A test should pin down that a present key scrolls to its index and a missing key does not scroll.